The add/edit custom service screen no longer fits the rest of the app. It still talks to the old custom-service view model and overrides an observation hook the base activity no longer provides. It guards each observer with a cryptic `.d()` check, reads a color field the color items no longer carry, and uses a list-update call the shared adapters have dropped. As a result the screen does not build against the current base classes and adapters. I want it brought in line with those shared APIs. Choosing a color, category or name, the toolbar, the menu and saving should all work exactly as before.

Right now `AddCustomServiceActivity` extends `BaseVMActivity<AddCustomServiceViewModel>` and overrides `observeViewModel`. It subscribes to a set of LiveData properties on the view model: `categoriesData`, `nameData`, `counterData`, `categoryNameData`, `colorsData`, `titleData`, `optionsMenuData`, `isEditingData` and `saveEnabledData`. Each subscription is guarded by `!x.d()`. The intent, per the comment, is "observe only if it has no observer yet", but the name `d()` says nothing. The screen's view model is now `CustomServiceViewModel`, and the base activity's hook is `onViewModelReady`, the same one `BankCardActivity` overrides. So the activity has to switch both the type parameter and `createViewModel`, and rename the override, keeping the `super` call.

The guard itself should say what it means. `hasObservers()` is exactly "has an observer already", and `ServiceChoiceActivity` already uses it for the same purpose. I'll replace every `.d()` with it rather than inventing a helper. On `CustomServiceViewModel` most sources are reached through getters such as `getCategoriesData()`, `getNameData()`, `getColorsData()` and `getOptionsMenuData()`. I call those and leave the observer bodies alone apart from the color adapter's update call. `isEditingData` is the exception: I keep reading it as a property and only swap its guard to `hasObservers()`. Before assuming it is public, I should check how the new view model declares it.

`setToolbar` used to be a top-level function imported from `screens.common`. `ModifyBankCardActivity` and `ServiceChoiceActivity` stop importing it, and `BankCardActivity` calls `setToolbar` straight from its base class without importing it, so I drop the import here too. The call inside the title observer, `setToolbar(it, R.drawable.ic_close, toolbar)`, stays as it is. I need to confirm that a member overload taking the toolbar view exists. The shared `setItems` extension is giving way to `setData`, as in `ServiceChoiceActivity`, so the color adapter gets `setData`. The color items now expose `color` instead of `colorHex`, so the click lambda passes `it.color` to `onColorSelected`. That lambda still only reads `viewModel` on click, so building it before the view model exists stays fine.

In both navigation factories, `NavigationCommand` is now given `requestCode` rather than `flags`. I'll pass the value the factories already receive under that name. Whether callers mean a request code or intent flags needs a look at the call sites and at `NavigationCommand`'s constructor. `onOptionsItemSelected` now takes a non-null `MenuItem`, matching the current AppCompat signature; the body still calls `viewModel.onDoneClicked()` and defers to super.

There are a few edge cases. The `hasObservers()` guard matters when `onViewModelReady` can run more than once for the same view model, for example after recreation, because a second observer would double every update. The null handling stays unchanged. A null name leaves the field untouched; a non-null one sets the text and moves the cursor to the end. A null options-menu value keeps the resource title. A null colors value leaves the adapter's items in place.

A test should open the screen and check several things. The title, category name, counter and colors render from the view model. Tapping a color forwards that item's `color` to `onColorSelected`. Tapping the menu item calls `onDoneClicked`. The save state follows `getSaveEnabledData()`. After recreating the activity, one update should reach each view exactly once, with no doubled observers. It should also check that both factory commands carry the given value as their request code.